In BattleTest, the tests that need a particular map prop (the box in boxBreaksAndDrops, the drum in shotBreaksDrum) each repeat the same loop over GameEngineScreen.props to find it. The duplication makes the tests longer and invites drift as more prop-based tests are added. Each test should fetch its prop by type in one line, with unchanged behaviour.

Right now boxBreaksAndDrops and shotBreaksDrum each declare a null GameProp and walk all of GameEngineScreen.props, assigning any prop whose type matches (1 for the box, 3 for the drum). They don't break early, so the last match wins. I'll pull this into a small static helper next to count(), taking the type and returning the last matching prop, or null if none matches. That keeps the current semantics exactly. Switching to a first-match search with an early break could pick a different prop on maps that have several of a type, and the tests rely on the drum's position for setPosition.

The helper's comment should state that it returns the map's last prop of that type, so nobody "optimises" it into a first-match search. Null handling stays the same: if the map lacks the type, the tests still fail with a null dereference, as before. No assertions change, so both tests should pass as they do today. This is the check that the refactor is behaviour-neutral.